In the member product list adapter, the TextView bound to the product_type view is still called mVip, but it no longer shows anything to do with VIP status. It shows the product's ownership label: "自定义款", "平台同款" or "非自营". The misleading name makes the binding code harder to read and invites mistakes. The field should be named for what it displays. What appears on screen must not change.

Right now the adapter looks up R.id.product_type in the view setup and stores it in mVip. In the bind step, productItem.getOwn() decides the text. A value of 1 gives "自定义款", 2 gives "平台同款", and anything else gives "非自营". In all three branches the view is made visible, while product_own_product is shown for 1 and 2 and hidden otherwise. The name is the only problem, since the field holds the product type label. So I'll rename it to mProductType, which matches the layout id it binds to.

I prefer a plain rename over restructuring the branches or adding a helper that maps own codes to labels. The goal is readability with identical behaviour, and a refactor would widen the review for no gain. I'll keep product_own_product and product_item_inventory as they are. Their naming style differs, but they are named for what they show, and touching them is outside this cleanup. The field is private, so every use is in this class: the declaration, the lookup and the three branches in the bind code. The compiler will catch any use I miss. This fits with the other naming cleanups going in alongside, such as getCity_map becoming getGroupValueMap and getTbub becoming insertChatMessage. No test is needed beyond checking that each own value still shows the same label and the same product_own_product visibility.